The TransactionNotificationManager interface declares its return types with short, unclear names imported from the `ad` package: `a_2`, `y_2` and `g_2`. Nobody reading the interface can tell what each method hands back. They can't see whether a call completes with no value, emits one result, or streams results, so they have to guess how to subscribe to it. I want every method to say outright which RxJava reactive type it returns, using the library's own names, with no change in behaviour. This should match the other interfaces being cleaned up the same way.

Today the write operations return `a_2`. These are the two delete variants, the two `updateTransactionNotificationRule` overloads, `createTransactionNotificationRule` and `optInAllAccounts`. `createTransactionNotificationRuleUsingPost` returns `y_2<Result<CreateRuleResponse, ReasonStatus>>`, and `retrieveNotificationRules` returns `g_2<Result<List<AccountRuleDto>, ReasonStatus>>`. To map these I look at how callers use them. The settings presenter subscribes to update and delete with a callback that has only `run()`, plus a `Throwable` consumer. That fits a source that completes with no value, so `a_2` is `Completable`. `y_2` wraps a single typed result, so it is `Single`, and `g_2` is `Flowable`. The same three names appear in the tokenisation service manager, and there they map the same way.

I am writing `io.reactivex.Completable`, `Single` and `Flowable` directly instead of adding aliases or wrapper types, because the aim is readability and the library names already give it. I have to go by package and not by simple name, because the names clash. `ad.a_2` is `Completable`. `gd.a_2` in the presenter is the `Action` callback and `gd.f_2` is `Consumer`. In the international payments model, `Jg.a_2` is retrofit's `@Body`. A careless rename across the project would mix these up.

The implementations of this interface and their callers still need a look, so that their signatures and imports move together. So does any other file that imports from `ad` or `gd`. Some doc comments elsewhere still mention `a_2`, `y_2` or `g_2` and will go stale. Nothing at runtime should change. The build compiling is the main check. A test should pin down that `updateTransactionNotificationRule` completes and invokes the success action. It should also check that `retrieveNotificationRules` emits a `Result` carrying the rule list.